Several Robolectric test classes each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition until it holds or ten seconds pass. The copies differ: some time with nanoTime, some with currentTimeMillis, some idle before sleeping and some after, and one asserts inside the loop. The same wait-and-idle behaviour should come from one shared place, so the tests stay consistent and easier to maintain.

In ConsentSdkTest, a private waitFor polls with a ten-second nanoTime deadline. Each pass sleeps 20 ms, then idles the main looper. It stops when the condition holds or time runs out, and it does not fail by itself. The test calls it twice: once waiting for lastSavedHandshakeData, and once waiting for the opt-out answer. RecommendationTilesTest, GamePlayActivityTest and EnrichViewModelTest each write the same idea inline or as a private helper, with small differences in clock and order. The duplication is the whole problem: five slightly different copies of one idea.

I plan to put one top-level idleUntil in the com.inmobi.swish.folder.games package, following the nanoTime, sleep-then-idle form that waitFor already uses. I'll make it a plain function, not a base class or JUnit rule, because the tests are in different packages and only need a call. Like waitFor, it returns quietly on timeout, and the asserts that follow the call are what catch a failure. In ConsentSdkTest I only rename the calls and drop the Looper and shadowOf imports that are no longer used.

One edge case needs care. The top-ten wait in RecommendationTilesTest asserts the deadline inside its loop. With the shared helper, that check has to move into an explicit assertTrue after the wait, or a timeout could pass silently. In GamePlayActivityTest and EnrichViewModelTest, switching from currentTimeMillis with idle-before-sleep to the shared order adds at most one extra 20 ms sleep before the first idle. That shouldn't matter, but those tests should still be run to confirm they pass as before.